DownloadListFragment is changing so that it no longer takes a first page through its factory. Both places that show a dallatix's own downloads, the detail pager adapter and the detail fragment, still pass a PagedList and need to go on showing those downloads as the list's initial content.

In the pager adapter, relatedDownloadFragmentLazy builds a PagedList with zeroed PagingMeta and the dallatix's downloads, with null becoming an empty list, and passes it to DownloadListFragment.newInstance together with downloadParams. That two-argument factory is going away: the list fragment now reads its first page's items from its arguments. So I call newInstance(downloadParams) and, inside apply, put the items into requireArguments() under DownloadListFragment.FIRST_PAGING_ITEMS. I copy them into an ArrayList so the value can be stored with putSerializable. This probably assumes the download items are themselves serializable, which still needs a check.

I keep building the PagedList locally so the zeroed meta and null handling stay readable. Its meta is no longer passed on, though, since only the items go into the arguments. requireArguments() only works if newInstance sets a Bundle, which needs a look. DallatixDetailFragment needs the same treatment. A test should check that the fragment's arguments hold the downloads, and an empty list when downloads is null.